The accessors on AdPositionLoader that supply the tracker-cache and session-cache keys carry misleading names (getSequence2, getAttemptCount). Callers such as AdLoaderSelector cannot tell which key they are getting. Give each accessor a name that says which cache it keys, with no change in behavior.

In AdLoaderSelector, both places that build cache keys assign trackerKey from positionLoader.getSequence2(). That method simply returns String.valueOf(adPositionType). It is surrounded by getSequence() (the store key) and getPositionId2() (the provider key), so the "2" suffix is easy to misread as a variant of the sequence. Its sibling getAttemptCount() returns the same value, yet it is used as the session key. The names hide the purpose, so it is easy to pass the wrong key to the tracker or session cache. I'll rename getSequence2 to getTrackerKey and getAttemptCount to getSessionKey on AdPositionLoader.

Only the names change and no logic does, so cache lookups keep using the same strings. Keeping two methods, rather than merging them into one, leaves room for the tracker and session keys to diverge later. Every caller has to be updated: both spots in AdLoaderSelector, selectAdLoader and the key setup inside AdPositionLoader itself, findFallbackEntry in LoaderCache2, AdLoadController3, AdPreLoader, and AdLoaderChain. The sessionKey in AdLoaderSelector still comes from AdPositionLoader.getTag and stays as it is. A compile check catches any caller I miss. A small test should assert that getTrackerKey and getSessionKey both return String.valueOf(adPositionType).